The relative-path helper in FileHelper still works on raw lists and casts every path element to String, which produces compiler warnings and hides the element type. The code should compile cleanly with typed collections and behave exactly as it does now.

Right now the method canonicalises the target, splits both base and target into path-element lists, and strips the elements the two share at the front. It then rebuilds the result by appending each remaining target element with new File(target, ...). Because splitPath's result is held in a raw List, every get(0) and the remove(0) whose result is used need a String cast. This is part of a wider warning cleanup across the project, alongside dropping unused locals and fields in other classes.

Declaring baseElements and targetElements as List<String> lets me drop the casts. This probably depends on splitPath itself returning List<String>, which I still need to check and fix if it does not. I am keeping the loop logic as it is, because only the types change and behaviour should stay the same. A test should pin down relative paths for shared prefixes, for targets nested under the base, and for fully disjoint paths.